On the Vehicles tab, tapping any shortcut tile except the all-categories entry only shows the "not available" hint toast, and the save button in the header does nothing. Users need each tile to open its management screen and the save button to let them pick a fleet.

Today CarFragment.onItemClick looks at the tapped item's flag. Flag 12 starts AllMenuActivity, and every other flag falls through to ToolUtil.showHintToast. setListener wires only the grid's item click, so R.id.save never gets a listener, even though the fragment already implements View.OnClickListener. The fragment already has clickMenu, which maps a flag to its screen. So the fix is to have onItemClick pass setList.get(position).getFlag() straight to clickMenu, not keep a separate if/else here. I still need to confirm that clickMenu handles flag 12 and sends unknown flags to the hint toast, so the current behaviour is kept.

For the save button, I register the fragment itself as its click listener in setListener. I also need to check that onClick has a case for R.id.save that opens SelectCarTeamActivity. Tests should tap tiles in the grid by position rather than call clickMenu directly. The catalogue is expected to show flags 1 to 11 in order. Tests should also check that tapping save opens the fleet picker and that picking a fleet stores COMPANY_ID.